Several helpers on the video player activity have names that no longer match what they do. The one that the seek, episode-load and action tasks call to "set up listeners" actually restarts playback supervision. The frame-rate and info-text helpers are named after detecting or printing "N/A" rather than what they now do. Anyone reading the action task or the technical-info dialog gets a false picture of the player's behaviour. I want these call sites to use names that describe the real behaviour, with no change to what the dialog shows or when the player is touched.

Today the action task drives the activity through a switch. Case 6 calls setupPlayerListeners. Case 8 calls detectFrameRate with the player's video format, or with null when there is no player yet. The film technical-info dialog fills every value field through setTextOrNa: HDR, resolution, bitrates, codecs, channels, sample rate, audio offset, passthrough, delivery format, auto-resolution, content FPS and auto-framerate. When neither the detected rate nor the format's rate is valid, the content FPS line falls back to getFallbackFrameRate. The same activity methods are called from SeekRunnable, VideoPlayerTask, the error listener, the recovery task, the renderers factory and the controller visibility listener.

The problem is naming, not logic. setupPlayerListeners is called again after every successful seek, after an episode loads and from case 6. That pattern probably means it restarts a playback watchdog rather than attaching listeners. I still need to confirm this against its body before settling on restartPlaybackWatchdog. detectFrameRate does more than detect: the dialog calls it just so currentFrameRate is updated before being read, so applyFrameRateFromFormat fits better. setTextOrNa is just the dialog's value setter, so setInfoText fits. getFallbackFrameRate reads a cached value, so readCachedFrameRate fits. The sibling renames follow the same idea. isIntentionalStop becomes isExiting, tryRecoverFromError becomes tryDecoderFallback, buildMediaCodecSelector becomes selectCodecSelector, and showPlayerOverlays and hidePlayerOverlays become showControls and hideControls. reloadStream gives way to an instance restartPlayer("recovery").

I could keep the old names as thin aliases that delegate to the new ones. That would leave two names for each behaviour and keep the misleading one alive at call sites, so I am renaming outright and updating every caller.

A straight rename must not move anything. In the dialog, applyFrameRateFromFormat(videoFormat) has to stay before currentFrameRate is read, as the existing comment warns. Otherwise the FPS line shows a stale rate. Case 8 must still pass null when the player is absent, so the renamed method has to keep tolerating a null format. setInfoText is handed null for the bitrates when the value is zero or less, and for channels and sample rate when there is no cache. Whatever null handling setTextOrNa had must carry over unchanged, or those fields would go blank instead of showing the fallback text. The FPS chain also stays the same: the detected rate, then the format's frameRate when it is not -1, then the cached value, with text_na_uppercase when the formatted string is empty.

Beyond this file, every caller in the other classes needs the new names or the build breaks. The restart path also gets two real behavioural pieces. applyEpisodeUrl rebuilds the Xtream series URL for the episode on screen so a restart plays that episode, and currentUrl is set to videoUrl before the old player is released so onResume rebuilds on the right stream. Those go with the recovery task moving to restartPlayer. I should still search the rest of the project, including any TV variant of the activity and layouts or reflection strings, for lingering references to the old names.

For tests, compiling is the first check. Beyond that, I would open the technical-info dialog with and without a video format. With a format it should show the format's frame rate. Without one, and with no valid detected rate, it should show the cached rate or the uppercase N/A text. A zero bitrate should still render through the null path as before. Triggering case 8 before a player exists should not crash. A seek and an episode load should still restart the watchdog. After recovery, playback should resume on the current episode's URL.